The stored worker records don't line up with how the rest of the app wants to find them. Their Realm columns are named after the internal fields (part0, part1, ...). No column is a primary key, so nothing stops two rows for the same worker, and lookups by worker code, store code, name or status can't use readable column names. The class is also tied to an unclearly named Realm interface. Workers should be stored under meaningful column names (wkCode, stCode, wkName, dataStatus and so on), keyed by worker code, with JSON parsing and existing accessors unchanged.

Right now StoreRecord extends RealmObject, implements Serializable and an interface io.realm.c1, and every accessor (B4, B8, D, E3 and the rest) carries @Override because of that interface. The fields are part0 to part30. Gson maps part0 to part28 through the C_0 to C_28 keys, and Realm uses the field names themselves as column names. So the schema has columns part0 to part30, no primary key, and the constructor injects the proxy context through s8(), whose name doesn't say what it does.

I need worker lookups that filter on store code, on data status other than "0", on name sorted ascending, and that fetch a single worker by code. With the current schema those queries would have to say "part3", "part5", "part11" and "part0". That breaks as soon as anyone renames a field, and it is unreadable. Without a primary key, saving the same worker twice also gives two rows instead of an update.

One obvious fix is to rename the Java fields to wkCode, stCode and so on. I'd rather not. The accessor comments already warn that the pairings are easy to get wrong, since B8 writes part28 and B4 reads part18, and renaming every field means touching every accessor body. So I'll keep the field names and add @RealmField(name = ...) to each one, giving the readable column names from wkCode for part0 to connectYn for part28. part29 becomes wkNameFilter and part30 becomes wkCthFlag. part0 also gets @PrimaryKey, so wkCode identifies a worker. The @SerializedName keys stay exactly as they are, so JSON parsing is unaffected. I'm doing the same for ContactRecord (brCode as key) and ProductRecord (dvryTypeCd as key) so the entity classes follow one convention.

Dropping the io.realm.c1 interface goes with this. Once the columns are declared by annotation, the class no longer needs that contract, and the @Override markers on the accessors must go or the class won't compile. The method names and bodies stay as they are, so existing callers keep working. The constructor will call realm$injectObjectContext() instead of s8(). I still need to check that the Realm version we build with exposes that method on RealmObjectProxy.

Edge cases. A String primary key means a row with a null or empty wkCode can exist only once, so the worker parsing path should skip blank codes or accept that they collapse into one row. The int columns part25 to part27 and part30 still read 0 when unset, and the existing comments already say that 0 can't be told apart from a real value. Anything already on disk was stored under the old column names with no primary key, so the schema version and migration, or a delete-on-migration policy, needs a look. Also, StoreRecord is Serializable, and removing an implemented interface probably changes the computed serialVersionUID. Whether serialized instances are kept anywhere needs checking too.

A test should pin down four things. The Realm schema for StoreRecord exposes wkCode as the primary key and the named columns (stCode, dataStatus, wkName, wkNameFilter and the others). Parsing a JSON object with C_0 to C_28 still fills the matching parts, including ints for C_25 to C_27. Inserting two records with the same wkCode and then updating leaves one row. A query with equalTo("wkCode", ...) returns the stored worker. A spot check that B8 still writes part28 and B4 still reads part18 guards the accessor pairings.